The application component exposes the use-case dispatcher as an ExecutionScope. Both getCoroutineDispatcher and the builder's setUseCaseDispatcher use that type. Consumers actually need a plain coroutine dispatcher, both to launch use-case work and to swap in a test dispatcher. The component should expose and accept the standard kotlinx CoroutineDispatcher type so callers and tests can supply one directly.

Right now ApplicationComponent declares getCoroutineDispatcher returning ExecutionScope, and Builder.setUseCaseDispatcher takes an ExecutionScope. The getter's doc comment also says it returns the same type the setter takes. So the name promises a dispatcher but the type is a project-specific scope. Anyone wanting to inject a test or alternative dispatcher has to go through that wrapper instead of passing a kotlinx.coroutines CoroutineDispatcher. I'll switch both the getter and the builder setter to CoroutineDispatcher and import it. The getter and setter types must stay identical, because the setter binds the instance and the getter re-exposes it to dependent components.

I'll also update the two doc comments that name ExecutionScope so they stay accurate. I could keep ExecutionScope and add a separate accessor, but that leaves two overlapping bindings. Changing the single binding is cleaner. I still need to check every place that calls setUseCaseDispatcher or consumes getCoroutineDispatcher, including the application setup and any test components, and whether the ExecutionScope import is still used elsewhere in this file. A test should build the component with a known dispatcher and assert that getCoroutineDispatcher returns that same instance.